The age and register screens hand their view-model function-reference objects straight to Compose callback parameters. This ties those references to an exact `Unit`-returning function type, and that no longer holds once they are allowed to return something else. The screens should keep the same back, continue, finish and text-edit behaviour, with callbacks that compile cleanly against the Compose signatures.

Right now the age screen passes `SubmitOrBackReference(viewModel, 1)` directly as the back button's `onClick`, passes `onContinue` directly to the continue `Button`, and passes `AgeChangedReference(viewModel)` directly as the `TextField`'s `onValueChange`. That only type-checks while those classes implement `() -> Unit` and `Function1<String, Unit>`. I'm widening them to `() -> Any?` and `Function1<String, Any?>` so they match what the underlying view-model calls really return (the submit and back descriptors return a `Job`). Once that happens they can no longer be handed over as-is.

I'm not adding adapter types. Instead I create each reference once as a local (`onBack`, `onContinue`, `onAgeChanged`) and wrap it in a small lambda that calls `invoke` and drops the result. The register screen and its `field` helper need the same treatment for `RegisterActionReference` and the field change handler. The kind values stay the same (1 is back, 0 is submit), so behaviour should not change. A test should check that tapping back still emits the dismiss path and that continue still runs the submit path. It should also check that typed text still reaches `onAgeChanged` unchanged.